In the select-lack screen, two things go wrong. Items whose deduction type is "damage part" never show the damage-part grid with its missing-part and percentage choices, because the type string is compared against a misspelling. Separately, typing only "." into the quantity field crashes the screen when the price is worked out and when the item is confirmed. Both should behave sensibly, with a lone "." treated like an empty quantity.

When the screen sets up the missing-part and ratio controls, it checks `dtoTwo.getDeductionType()` against the literal "amage part". The type is most likely "damage part", so that branch never runs: `gv_select_lack` stays hidden, `gv_select_lack_code` stays in place, and `dataMissingList` is never cleared or filled for these items. The fix is to spell the literal correctly. I should still check where else this string is compared, in case there is another typo.

The quantity problem shows up in two places. Both trim `et_number`'s text and guard only with `TextUtils.isEmpty` before calling `Float.parseFloat`. One is where `numberSize` feeds `CategoryIbean.getBean`. The other is where `price` is computed as `unit_price*numberSize`. Depending on the input type, the field probably lets the user type a bare ".", and `parseFloat` throws on that. I could wrap the parse in a try/catch, but that would hide other mistakes. Rejecting exactly "." is small and leaves valid inputs such as ".5" or "2." parsing as before, so I'll add that check at both sites and note it in the comments. In the confirm path, "." then gives 0, the same as empty. In the price path it falls into the same branch that an empty field takes. A test should show that a "damage part" item displays `gv_select_lack`, and that entering "." neither crashes the price update nor confirm.